Pulling down to refresh the party comment list does not reload the first page. It asks for comments after the ones already loaded, so a newly posted comment never appears at the top. A refresh should fetch from the first comment, while pulling up keeps loading the next page.

Right now requestCommentList builds its GetPartyCommentListInvokeItem with mAdapter.getCount() as the paging offset no matter how the request was started. After a page load that is correct. After a pull-down refresh, though, the offset is however many rows are already loaded, so the server returns what follows them instead of the newest comments. The existing comment even says the offset is "not zero" after a refresh. The activity already tracks mIsRefresh, so the smallest fix is to send 0 when it is set and keep the adapter count otherwise. That is better than clearing the adapter before the request, because the list would empty visibly and a failed refresh would leave nothing behind. I also have to reword that comment and the field's doc so they talk about page loads. Whether the refresh response replaces the adapter contents rather than appending to them probably needs a look.

The test should create 25 comments, see 20 and then 25 after a pull-up, post a new comment, and pull down. It should then assert that the count goes back to 20 and that the first item is the new comment. That means the test helpers need a pull-down gesture alongside the existing pull-up one.